When a room opened by time is checked out in cash, the amount the customer actually handed over is lost. The order list still shows the 计时开房 order as paid at the time fee, and that is correct. But opening the order's details gives no way to see how much cash was received or how much change was given. Staff reconciling the till need both figures. The details screen should show 实付现金 and 找零 for a cash checkout, for example ¥300.00 handed and ¥100.00 change on a 200.00 fee. Hung (挂账) orders should show neither row.

Today the test opens rooms A01 and A02 by time through countTimeOpen and pays each bill with billPay. It passes "200.00" as both the fee and the amount paid, with A01 checked out in cash and A02 hung. It then filters to 待支付 and walks the adapter rows titled 计时开房. For each it collects merchant, state, money and pay type, and expects both rows to read 已付款 200.00 with their pay types. Nothing in that flow ever covers a customer handing over more cash than the fee. The order details screen is also never opened for these orders.

What's missing is the cash-handed figure on the 计时开房 order created at checkout. Probably the checkout path records the order's payment at the time fee and drops the real amount, or never stores it on the order. The detail activity then can't fill its 实付现金 and 找零 views for these orders. The detail layout already has tv_real_pay_tip, tv_real_pay, tv_pay_change_tip and tv_pay_change. So the fix is likely to carry the handed amount from billPay into the order the checkout writes. OrderDetailsActivity then needs to show those rows when a cash amount exists and compute change as handed minus paid. I still need to check where the room order is written on checkout and how the detail decides the rows' visibility.

I'd rather keep the order's paid amount at the time fee than record 300.00 as the order money. The list assertion expects 200.00 in tv_money, and the pay-state filtering depends on paid versus owed. Storing the handed cash separately keeps totals right. Computing change inside the list row would be a worse choice, because the detail is where these rows already live.

There are edge cases. A hung checkout has no cash handed, so billPay gets null for the real-pay argument. The detail must then hide all four views, not show ¥0.00 or a blank. Cash handed equal to the fee should probably still show the amount with change ¥0.00. I still need to confirm which behaviour the detail uses elsewhere. The null on A02 also has to be tolerated on the server side of billPay.

For the test, I give each room a third element: "300.00" for A01 and null for A02. That value goes in as billPay's real-pay argument. In the row loop I skip rows not titled 计时开房. For the rest I tap the item with Screens.tapShownItem, follow into OrderDetailsActivity and settle the server. I then append the shown cash rows via a small cashShown helper. The helper concatenates only the views among the four that are isShown(), so hidden rows contribute nothing.

The assertion pins two things. A01 reads "支付类型：现金 实付现金 ¥300.00 找零 ¥100.00". A02 stays "支付类型：挂账" with nothing after it. The order list keeps showing 200.00 for both, which guards against the handed amount leaking into the order money. The detail text format with the ¥ prefix is fixed by this expectation, so the display code has to produce exactly that.